When binding a template category row fails in the categories list, the error is silently swallowed. The recycled row can then keep a previous category's template strip and "see all" action, so users see wrong content or tap into the wrong category. Failures should be logged and stale row content cleared.

In TemplatesCatsAdapter.onBindViewHolder, the whole bind runs inside a try with an empty catch. Because view holders are recycled, a failure partway through leaves the row as it was for some earlier position. Its nested recyclerView may still hold that category's adapter, and seeAll may still carry a click listener that opens the wrong category. Nobody finds out, because nothing is logged.

I'll keep the try/catch rather than let the exception crash the list. In the catch, I'll log with Log.e, tagged with the class name and the failing position, so the failure can be traced. Then I'll reset the two pieces that do the most harm when stale: setAdapter(null) on holder.recyclerView and a null listener on holder.seeAll. I won't try to rebuild the title here, since the failure may have come from reading that data. I still need to check that Log is imported. A test should feed a category that throws during binding into a holder that was already bound, then assert that the holder's adapter is null and that tapping see-all does nothing.